The daily fortune card hides its content when there are exactly four tips and shows only the settings entry. Four tips should be enough to show the content group. Today, users with four tips lose their daily fortune content for no good reason.

In the bind method of HwDailyLifeViewBinder, the fallback branch runs when data is null, when data.tips is empty, or when data.tips.size <= 4. That branch shows ivSetYunShiDaily and sets groupYunShiContent to GONE. So exactly four tips counts as too few, and the content group needs five. The fix is to change the bound to size < 4, so that four tips fall into the else branch that shows the content. I also need to update the inline comment so it says fewer than four triggers the fallback and at least four shows content.

I'll keep the null and ListUtils.isEmpty checks. They still guard the size access. I should check that the else branch reads no more than four tips, such as a fifth index, or four tips could go out of bounds there. A test should bind with three, four and five tips. Three should show only the set entry, and four and five should show the content group.